The series detail screen has no way to mark or unmark a series as a favorite. Its entry point receives the favorite store but ignores it. Viewers should see a favorite toggle on the detail page showing the current state, so they can manage favorites without opening the player.

Right now `showRemoteDetail(store, seriesId, number, onBack, onWatch, onFavorites)` only forwards to the graph-based overload and drops `store`, `number` and `onFavorites`. The detail page therefore cannot show or change favorite status, even though the route already passes in a `RemoteFavoriteStore`. I plan to wrap the existing detail content in a full-size `Box` and place an `IconButton` at the top end on top of it. That leaves the inner overload alone and avoids threading the store through its internals. The series key is a `HistoryEntry2(seriesId)`, remembered per `seriesId` so it stays stable across recompositions. The icon and content description come from `store.isFavorite(series)`, and tapping calls `store.toggleFavorite(series)`. I still need to check that `isFavorite` reads observable state, because otherwise the icon won't update after a toggle.

`number` and `onFavorites` remain unused for now. The button could overlap any top-end control the detail layout already draws, so that needs a visual check. The new library test drives favorites through the player's "favorite" button, not this one. A detail-screen test should click "detail-favorite", check that the content description flips between "Favorite" and "Favorited", and confirm the change in `library.favoriteIds()`.